The data binder mapper creates the bindings for activity_more_setting and activity_setting by passing a class-name string to a generic factory, while the other layouts call their binding constructors directly. Because of that, a renamed or moved binding class fails only at runtime, and the class-name strings are easy to break. These two layouts should be built the same direct, type-checked way as the rest.

In the mapper's switches, the LAYOUT_ACTIVITYMORESETTING case checks for the tag "layout/activity_more_setting_0", and the LAYOUT_ACTIVITYSETTING case checks for "layout/activity_setting_0". Both then call newBinding with a fully qualified class-name string, "app.databinding.RecyclerActivityBinding" or "app.databinding.SettingsBinding". That probably resolves the class by name, perhaps through reflection. The compiler cannot check these strings, so if either class is renamed, moved or stripped, the build still passes and the failure only appears when the screen inflates. The fix is to import RecyclerActivityBinding and SettingsBinding alongside the other binding imports and construct each one directly with component and view, the same way the other cases appear to.

The tag checks and the IllegalArgumentException messages for a mismatched tag stay as they are. I still need to confirm that both classes expose a public constructor taking (component, view), because that is what the direct call needs. If newBinding has no callers left afterward, it may be removable; I'll check. A test should inflate both layouts and assert that the returned binding is of the expected type. It should also pass a wrong tag and confirm the exception message is unchanged.